The Robolectric screenshot runner produces wrong captures in two situations. Right after sign-in, it opens the target screen while the app is still setting up its in-app purchase store for the new session, so store-dependent screens render in a not-ready state. Compose content is also captured stale or unsized, because Robolectric never drives Compose's per-frame measure and layout. Screenshots should show each screen as it looks on a device once it has settled.

Right now `screen()` calls `SignIn.signUp` unless `screen.signin` is "false", then goes straight to building the intent. The app probably configures RevenueCat in response to the session change, and that work is posted to the main looper. Nothing idles the looper between sign-up and launch, so `Purchases` may not be configured yet when the screen starts. I'll poll `Purchases.isConfigured()` after sign-up. Each pass idles the main looper for 16 ms and then sleeps 16 ms, and the loop gives up after about 10 seconds. When sign-in is skipped there is no user, so no wait runs. If the store never configures, the runner simply goes on after the deadline rather than failing.

The other problem is the settle loop. It runs until `screen.wait`, which defaults to 3000 ms, and each pass only advances the looper and sleeps. A device remeasures Compose as part of drawing a frame, but Robolectric never draws, so state changes inside a Compose root can leave layout out of date. On each pass I'll walk the decor view tree. For every view that is a `ViewRootForTest` I'll call `measureAndLayoutForTest()`. I won't recurse into those roots, because they handle their own children. Other `ViewGroup`s get recursed into. Using the test-facing Compose interface avoids reaching into internals, though it adds a Compose UI dependency to this test code.

To check the change, a signed-in capture of a purchase screen should show the configured store, and a Compose screen whose content changes after its first frame should be captured with its final layout.